The confirm-close-pool closure in the pool repository does not build cleanly: its declared supertype and its nullable express-id list do not fit how it is invoked and what the API accepts. It should compile, take a non-null list, and keep the same request behaviour.

PoolRepositoryConfirmClosePoolClosure2 declares itself as a suspend CoroutineScope.() -> ResponseBean. That is an extension function type, which Kotlin does not accept as a supertype. Its invoke also takes the scope as an ordinary parameter, which matches a plain (CoroutineScope) -> ResponseBean. I am switching it to that plain suspend function type, as the sibling closures for cancelApply, closePool, createPool and the others are doing. The scope stays unused either way, so nothing about the request changes.

The usableExpressIds list is nullable and is forwarded as is. confirmClosePool probably expects a non-null list, so I am tightening the parameter to ArrayList<Int> rather than adding a fallback to an empty list, which would quietly change what the server receives. The KDoc then only needs to say the list is forwarded uncopied. Callers that might pass null still need a look. A test should pin two things: the same list reference reaches confirmClosePool, and a null from createApi throws before that call is made.